The details screen for a catalogue item shows its title and metadata, such as year and genre, but the J05 job test never checks that the item's lead appears under them. The test should pin the lead down too, so that losing it from the screen gets caught.

The J05 test opens the first card's details. At the moment it asserts three things about those details: that the title "Harbour Lights Again" is among the shown texts, that some shown text carries both "2024" and "Drama", and that no PinDialog is open. According to the stub catalogue that item, 1012, also has a lead, "The keeper returns, twenty years on." Nothing checks that this lead reaches the screen. The details view could drop it and the test would still pass.

I'll replace the single contains check with a containsAll over the title and the lead, keeping the same failure message that dumps app.shown. The metadata check and the PIN check stay as they are. I'll update the comment that quotes the stub data and the KDoc so both say the lead is covered. The lead string has to match the stub text exactly. If the details layout doesn't render the lead yet, that needs fixing too.